When a timer set is sent, the timer list is read later on a background thread. If the list changes in the meantime, the device can get a payload that mixes old and new entries, or the build can fail. The payload should match the list at the moment the send is requested.

SEND_SETTIMER hands a Runnable to IxvizoApplication's thread pool. That is needed because of the 500 ms sleep before the follow-up query. Inside the Runnable, Timer_Info.getTimeinfoByte reads the shared field tlist. So the timer data is read whenever the pool gets to the task, not when the caller invokes the method. Any code that adds, removes or replaces timers in tlist before that point changes what gets sent. A concurrent change during the walk over the list could also throw.

I'll copy tlist into a new ArrayList on the calling thread, before submitting, and have the Runnable build the message from that final local. Copying the list is cheap. Locking tlist across the pool task and the sleep would hold a lock far too long. The copy is shallow, though, so a Timer_Info object changed in place is still seen by the pool task. Whether callers do that still needs a look. If tlist can be null here, the copy throws on the calling thread instead of inside the task. A test should queue a send, change tlist before the task runs, and check that the sent bytes match the list as it was at the call.